When a plan is opened from a file in the print panel, the text shows in the editor but is not kept as the plan's text. Edits typed into the opened plan afterwards are not tracked either. So the opened plan and later changes can be lost. Opening a file should keep its content, and later typing should keep being recorded.

Right now the open action reads the selected file with panel.editor.read(reader, null). Per the existing comment, that goes through the editor kit's read, and JTextComponent.read puts a new document into the editor. The EditorDocumentListener that records edits is probably attached only to the editor's first document. It stays on the old document, so typing into the opened plan no longer reaches the stored plan text. Nothing stores the freshly loaded text either.

After a successful read, I'll add a new EditorDocumentListener(panel) to editor.getDocument() and call panel.saveText() so the loaded content is stored at once. I could avoid replacing the document by inserting into the existing one, but the kit's read handles RTF parsing, so I'll keep it. This only runs after a successful read. An IOException still shows "File Not Found" and leaves the old document and its listener alone. Does the old document still hold a listener that matters? That needs a look.

Separately, the exit path in MainFrame should quit only when documentController.modified is false after save(), so a cancelled or failed save keeps the window open. The test should open a temporary RTF file through the "Open" chooser, type "xyz" at the end of the editor, and assert that printPlanText holds both "Opened plan" and "xyz".